The task screen's message handler in MyTaskActivity builds the "任务进度：x/y" progress text and the income text ("…元") into StringBuilder locals named append, sb, sb1 and append1. These names say nothing about what each builder holds, which makes the two handler cases hard to read and easy to mix up. Rename these locals so each name tells what text it carries. What users see must not change. That means the same orange finished count, the same local increment after a claim, and the same user-info refresh.

Two branches of the handler in MyTaskActivity build display text. The first one reads finishTask, totalTask and totalExpAccount from the bundle. It builds an HTML progress string with the finished count wrapped in a font tag colored #e66117 and passes it through Html.fromHtml into tvTaskProgress. It then builds the income string ending in "元" for tvIncome. Case 29 takes sumAward from msg.obj, builds the award text, increments finishTask locally, rebuilds the same progress markup, sets both views, and fires UserInfoRequest(handler).fetchUserInfo(). The locals holding these strings are called append, sb, sb1 and append1. The names come from the builder calls, not from what the strings contain. In case 29 that makes it easy to pass the wrong one to a view.

I'll rename them progress and income in the first branch, and award and newProgress in case 29. Each name now matches the view it feeds and the moment it is built. I'm keeping the names distinct across the two cases even though the case bodies have no braces. In a braceless switch the cases share one scope, so reusing progress in case 29 would not compile. The duplicated progress-building code could be pulled into a helper, but this is only a rename. I'm keeping the string-building and call order exactly as they are, so the output stays identical.

Nothing outside these locals refers to them. Case 8 and the other cases are left alone. A test should check that tvTaskProgress and tvIncome show the same text as before for both messages, including finishTask going up by one on case 29.